The profile picture URL gets a date segment that is meant to change daily, so the cached image refreshes once a day. It is built from the day of the week, not the day of the month. The segment therefore repeats across weeks within a month, and images go stale or collide. The segment should identify each calendar day uniquely.

In getUrlImageProfile the date part of the URL joins date.getDay(), date.getMonth() and date.getYear() with dashes. On java.util.Date, getDay returns the day of the week (0–6), not the day of the month. So the string repeats for the same weekday throughout a month: every Monday in a given month gives the same segment. The comment above the code describes getDay as giving the day of the week, with the example "3-2-124" for day 3, month 2, year 124, so it documents the current value rather than a day of the month. So the fix is to call getDate, which returns the day of the month, and to correct the comment so it names getDate.

I am keeping the zero-based month and the 1900-based year as they are. Moving to Calendar or java.time would change the format of the URLs the server or cache may already expect. A test should pin a known date and check that the {date} segment holds the day of the month, and that two dates in the same month seven days apart give different URLs.